The ad listener registry's notify methods name their LoadedAd parameter "failure", even though it carries an ad that was loaded, shown, clicked, rewarded or dismissed. The same misnaming appears in the listener, tracking and cache code that handles these objects. Anyone reading or calling notifyLoaded, notifyShown, notifyClicked, notifyRewarded or notifyDismissed is told an error object arrives when it is really the ad itself. I want the parameter named for what it is, across the registry and its related classes, with no change in behaviour, so that the event flow reads correctly.

In the registry, each notify method looks up the listener list for the given adPid and returns early if there is none. It then forwards the LoadedAd argument to every AdListener2: onAdDismissed, onAdLoaded, onAdRewarded (with the AdReward), onAdClicked and onAdShown. In every one of them the argument is called "failure". Nothing on these paths treats it as an error. Listeners such as AdShowLimiter call getUnitId on it, and AdListenerBase calls getCode on it. So the name is just wrong. It probably spread because the parameter was copied from a real failure callback.

The fix is a rename to "ad" inside each method body. That needs no new type and no wrapper. Java parameter names are not part of the signature, so every caller compiles the same way and runtime behaviour is unchanged. I want the same name across the related classes, so I'm renaming the parameter in AdShowLimiter, AdListenerBase, AdEventTracker's report methods, AdCache's loop variable and add/remove methods, and the anonymous callbacks in FishTankRewardDialog ("adFailure" becomes "ad"). Comments that mention the old name need to follow. For example, AdListenerBase's note about a null argument being dropped inside the try block should now say "null ad". I'll search the project for any other "failure" or "adFailure" name typed as LoadedAd. I'll also check whether any of these files already use a local called "ad" that would clash.

I'm leaving the iteration as it is. notifyDismissed and the others iterate over toArray() snapshots, while notifyShown iterates the live list and carries a comment saying onAdShown must not add or remove listeners. Making those consistent would change behaviour and belongs in a separate change. This one stays a pure rename.

There is no logic to test beyond what already exists. The useful checks are that the project compiles and that existing tests of these listeners still pass. A focused test could register a listener for one adPid, call each notify method with a known LoadedAd, and assert the listener receives that same instance and reward. It could also confirm that a call for an adPid with no registered listeners does nothing. That locks down the forwarding behaviour the rename must keep.